The composition code in the Spotify icon settings content calls the composer through short, cryptic member names such as `a0`, `u`, `F`, `l0`, `f`, `C`, `V`, `l` and `Composer.Companion.k`. Nobody can tell what a call does without tracing it, and balancing groups, remembered slots and skip checks is error-prone when you edit it. I want these calls to use the readable Compose runtime names, so that group start and end, remembered values, change checks and skipping are clear. Behaviour and slot layout must stay exactly the same. The other composable files are being brought into line in the same way.

Right now `renderContent` takes the composer's empty marker from `Composer.Companion.k`. It checks skipping with `C()` and skips with `V()`, opens keyed groups with `a0(key)` and closes them with `u(false)`. It reads slots with `F()` and writes them with `l0(value)`, compares inputs with `f(x)`, and reads composition locals with `l(...)`. The logic is sound. The comments even explain the invariants, such as the non-short-circuit `or` across the three `f` calls and the TypedValue that is created once. But a reader has to map every opaque name to its meaning before those comments make sense.

The real need is readability and safe editing. This is a mechanical rename to the standard runtime vocabulary: `Empty`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `changed` and `consume`. I'm keeping every group key exactly as it is, including 473971343, -492369756, -738265327, 21855625, -738265172, 1618982084 and 1157296644. A key change would alter the slot table identity, and that is not the goal here. The call order stays the same too. In particular, all three `changed` calls in the raster branch must still run on every pass, because each records into the composer. So the `or` stays non-short-circuiting, and I must not turn it into `||` while tidying up.

I considered wrapping the composer in small helper functions or rewriting the body as idiomatic `remember { }` calls. I rejected both. Rewriting to `remember` would have to reproduce the exact group keys and slot usage, and it invites subtle layout drift. Helpers add indirection without fixing anything. A straight rename keeps the structure that the existing comments describe, so those comments stay accurate.

In Kotlin, `C()` becomes the property access `skipping`. The Java siblings such as `HomePage`, `ThemeSettingsLambda` and `TooltipLambda` use `getSkipping()`. That fits a Kotlin property seen from Java, so the rename has to line up with how `ComposerImpl` actually exposes these members. I'll check that `skipping`, `rememberedValue`, `updateRememberedValue`, `consume` and `end` are all reachable with those names and signatures. `end` in particular must still take the boolean argument. Identifiers I'm not renaming stay untouched, such as `AndroidCompositionLocals_androidKt.b`/`.c`, `imageCache.a`, `IntOffset.b` and `entry.a`. Those other files get the same treatment in their comments. The HomePage note about `a0`/`u` balance and about `M` now refers to `startReplaceableGroup`/`end` and `inserting`, so the prose matches the code.

The edge cases are the same as before, and I should confirm the rename doesn't disturb them. The `empty` comparison still guards first-composition creation of the TypedValue and the click lambda. In the raster branch, a bitmap decode still happens only when `invalidateCache` is set or the slot holds the empty marker. In the fallback branch, `StateLambda(state, 4)` is rebuilt only when `changed(state)` reports a change or the slot holds the empty marker. In the vector branch, the nested `startReplaceableGroup(21855625)` still closes before `rememberVectorPainter`, and the outer -738265327 group still closes after it. The group counts must stay balanced in both branches.

For testing, behaviour is what matters. A Compose UI test should render the settings toggle with `useSpotifyApi` both true and false and confirm that the icon appears. Forcing recompositions should show that the painter and the click lambda keep their identity when inputs are unchanged. Changing the theme should trigger a re-decode. The slot-table check should run without group imbalance errors.